The Serving$Resource builder, and its sibling builders in the container-tag proto package, refer to the protobuf runtime through opaque one- or two-letter type names such as p, af, ag, ab, ac, au, l and j. Reading or changing these builders means keeping a mental map of which letter is the builder base class, the message interface, the extension registry, the input stream or the lazy string list. I want these references to use descriptive runtime type names that state each role, with the builders' behaviour left exactly as it is. That would make this code reviewable and safer to maintain.

Right now the builder `g` extends `p` and implements `h`. Its two string-list fields, `c` and `q`, are typed `ac` and start out as the shared `ab.a` instance. The bridging overrides use the same short names. `a(j, l)` returns `b`, `b(j, l)` returns `ag`, `c()` returns `p`, `d()` returns `b`, and `e()`, `f()` and `n()` return `af`. The logic itself is clear from the comments and the bit tests, but the types are not. Nothing in the names says that `p` is the generated-message builder base, that `ac` is a lazy string list, or that `au` is its unmodifiable wrapper. Every reader has to rediscover that.

The problem is readability, not behaviour. I want every runtime reference to carry its real role. That means GeneratedMessageLite$Builder, MessageLite and MessageLite$Builder, AbstractMessageLite$Builder, CodedInputStream, ExtensionRegistryLite, LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList. Java has no type aliases, so a comment table or a wrapper layer would only add indirection. The references themselves have to be renamed. That includes the imports, the `extends` clause, the field types, the constructor defaults, the copy and wrap sites, and every override signature. This file already writes some runtime types fully qualified inside signatures, such as the input-stream parameter and the abstract builder return type. I'll keep that style and only swap the names, so the edit stays a pure rename.

The overrides are the part to handle carefully. Each one must keep overriding the same superclass or interface method. So each renamed return and parameter type must be exactly the type the old letter stood for. `a(GeneratedMessageLite)` still returns the builder base, `b(...)` still returns the MessageLite builder interface, and `n()` still returns the default `Serving$Resource.a()` as a MessageLite. If I mix up one mapping, for example treating `ag` as the message rather than its builder, the override fails to compile.

The copy-on-write handling of the two lazy lists must come through untouched. In `h()`, when bit 1 (or 16384 for `q`) is set, the list is wrapped in the unmodifiable type and the bit is cleared. That is why a later merge copies into a fresh LazyStringArrayList instead of mutating the built resource. The merge path still checks `(this.b & 1) != 1` and `(this.b & 16384) != 16384` before copying. The constructor still sets `l` to "0" while the other strings default to empty. It still uses the shared empty LazyStringArrayList instance as the starting value. `f()` still throws UninitializedMessageException when `resource.i()` is false. The parse-and-merge helper `c(...)` still merges partial results before rethrowing InvalidProtocolBufferException.

The same renaming has to land consistently across the other builders: the Serving$Rule builder `i`, the Serving$FunctionCall builder `c`, and the TypeSystem$Value builder `a`. The last one extends the extendable builder rather than the plain one, and its `g()` override returns that extendable type. I still need to check that the runtime package actually exposes classes under these names. I also need to check that no other caller still imports `p`, `af`, `ab` and the rest, or every dependent file fails to compile at once.

For tests, compiling the package is the first gate, because it proves each override still binds. Behaviourally, I'd pin down a few things. Building a resource and then merging more usage-context or first-field strings into the builder must leave the built resource's lists unchanged. `f()` must throw on an uninitialized resource. A parse that fails partway must leave the fields read so far merged and rethrow the same exception. A fresh builder's `l` value must still be "0".